The cockpit's stage area is broken in the build. The stage wrapper (the paper-backed box that takes orbit input, forms one accessibility traversal group and is announced as a pane while inspecting) lives in a file that is kept out of the build, and the built stage content calls several helpers and parameters that do not match the current code. I want the built stage content and its wrapper together in one compiled place, with working orbit input, boot cover, studio picker, tool row and accessibility semantics, so the cockpit screen can show the stage again.

Right now the file that is built has `BoxWithConstraintsScope.StageContent`, public, but nothing in this file hosts it. The `Stage` composable that wraps it in a `BoxWithConstraints` with the paper background, `stageOrbitInput`, the traversal group, the conditional `paneTitle` and the "stage" test tag sits as a private function in a sibling file that is out of the build. That sibling file also has its own stub `StageContent`, and its `Stage` passes an extra `this` argument, so it was written against that stub rather than against the receiver-scoped version here. The result is that the real stage content has no wrapper in the build.

I'll move `Stage` into this file as `internal`, call the receiver-scoped `StageContent` from inside the `BoxWithConstraints` block without the extra argument, and narrow `StageContent` to `internal` too, since only this module should use it. I'm moving it rather than bringing the sibling file back into the build because that file's `StageContent` is only a stub that draws the surface. In the sibling I'll leave a note saying which file holds the version that is built.

Inside `StageContent`, a lot of the calls probably don't line up with what exists now. `stageLaunch`, `stageSurfaceSemantics`, `stageBootCoverTap`, `getRecordingToolsDisabled`, `shareRecentRecording`, `studioPickerTapped`, `isReverseActive` and `hideBadgeFromSemantics` all need a look. I'll switch the layout launch to `applyStageLayout`. I'll set `contentDescription` directly on the surface box. I'll read `model.recordingToolsDisabled` as a property, call `shareRecording`, and pass `OpenStudioFunction(model)` to the picker. For the badge I'll use an empty `clearAndSetSemantics` block, which already clears everything. The named arguments to `StageBootCover` and `StageLeadingTools` also have to follow their current parameter names: `booted`, `appear`, `framingTop`, `framingBottom` and `paper` for the cover, and `app`, `slowOn`, `section`, `sectionOn`, `disabled` and `hidden` for the leading tools. The values passed stay the same, apart from `appear`, which takes `StageBootAppearFunction(model)` in place of the tap lambda.

The recording-active state is another spot where I'm inlining logic instead of renaming a call. The `derivedStateOf` now reads `model.cockpit.display.gear == 1`. The comment says it should flip only when reverse becomes active, so I need to check that gear value 1 really is the reverse encoding in the cockpit display. If it isn't, this check is wrong. Keeping it inside `remember(model) { derivedStateOf { ... } }` keeps the same recomposition behaviour.

The tool row also needs the icons for the view toggle and the inspect toggle. I'll add two small private composables. One draws the view-toggle word with `BasicText`, using the row's style and `look.ink`, with no soft wrap and one line. The other picks between the close symbol and the open-in-full symbol at 20 dp, depending on `inspect`. Both use `toComposeColor`, so that import comes in along with `BasicText`, `TextStyle`, the semantics properties and `BoxWithConstraints`. Edge cases to keep: the studio look applies only while `StudioStageLayout.studioShown` is true for a non-null runtime, otherwise the look is built from null. `orbitPassThrough` must stay remembered so the input modifier and the content share one object. Leading tools are still skipped when `model.stage` is null.

For tests, I'd pin the semantics. The node tagged "stage" should be a traversal group and should carry a pane title only while `inspecting` is true. "stageSurface" should expose the surface label as its content description. The view badge should have no semantics when `showViewsInLandscape` holds. The inspect toggle icon should switch with `inspect`. A compile check that `Stage` is reachable from the cockpit screen would catch the original breakage.